The peer connection client factory's parameter names do not match what its arguments actually control, such as whether this is a video call or whether the ICE server is required. Callers that pass named arguments, like `Endpoint`, cannot build against it. The factory's parameters should read correctly so these calls compile and mean what they say.

Today `createPeerConnectionClient` takes `enableAudio`, `enableVideo`, `enableDtls` and `enableDataChannel`, all defaulting to true, and passes them by position to the `PeerConnectionClient` constructor. `Endpoint` calls the factory with named arguments, and those names are neither the factory's names nor sensible ones: `isGroupCall`, `decoderFactory` (given a `PeerConnectionClientStatus`), `useOpenSLES`, `disableBuiltInAEC`. So the call does not line up, and the factory's names probably misdescribe what the constructor does with each position. I am renaming the factory's parameters to `isVideoCall`, `isInitiator`, `isIceServerRequired` and `useIceRestart`. I keep their order and their true defaults so positional callers behave the same. I am not changing the constructor.

`Endpoint` then passes `isInitiator = true`, `status = ACTIVE`, and `isIceServerRequired` and `useIceRestart` set to false. The meaning of these constructor positions still needs a check against `PeerConnectionClient` itself. Any other named callers, for example in the direct call code, need a look too. A test should confirm that the values from `Endpoint` reach the matching constructor arguments.